Re-enabling a schedule does not give it a usable next running time. When a schedule comes back with no next time, or one already in the past, the code asks for the next period after now. That only works for repeating types such as hourly, daily, weekly, monthly and yearly, and the scheduler has none of them. The only type, immediate, gets no time at all, so it probably never runs again. A schedule that is enabled again should run at its start time if that is still ahead, or right away otherwise. The class should also stop describing repeating schedules.

When a schedule is enabled with 'E', the status update keeps the stored next running time unless it is null or before now. In those cases it calls nextRunningTime(now). That method guesses a Calendar field by looking for substrings like "HOUR", "DAI", "WEEK", "MONTH" or "YEAR" in sch_type. It then steps from sch_start_time, or from now when there is no start time, until it passes the given time. Any other type returns null. Immediate is the only type there is, so every re-enabled schedule whose next time has lapsed ends up with a null next time, and the scheduler probably never picks it up.

I could add one more branch to the substring matching, but that keeps guessing at types that do not exist. Instead the enable path will use the start time when it is strictly after now and use now otherwise, which also covers a null start time. A start time equal to now falls to now, and a next time still in the future is left alone. I keep nextRunningTime and have it return null, because other code probably calls it after a run to decide whether the schedule goes on. Returning null keeps the rule that a schedule which has run is disabled until it is enabled again. Those callers still need a look to confirm. With the calendar code gone, the Calendar import goes too, and the class comment should describe only run-once schedules.

A test should enable a schedule whose next time has passed and check that its next time becomes its future start time, or about now when the start time is past or missing. It should also check that a schedule with a future next time keeps it. The page-level rule that an immediate schedule's status cannot be changed, and that such a schedule can still be deleted, lives elsewhere. It is worth covering next to this.